Beating the boss a second time in the same session does not play the ending properly. After the first win, the player saves a name, returns to the menu, picks 重新游戏 and plays through again. When they beat the boss again, the ending should run exactly as it did the first time: end wipe, credits, end image, then the name form for the new score. Today something from the first ending carries over into the second run.

The new-game reset in GameCanvas clears a long list of per-run state, including specialActive, specialTicks, introOffset and spareFlag, before it starts the loop. It does not clear creditsDone. Once the first ending's credits finish, that flag stays true for the rest of the session. On a second win, the ending sequence probably sees the credits as already done, so it skips or short-circuits that phase and may never reach the end image and name form the way it should. The fix is to clear creditsDone in that same reset, next to introOffset, since both belong to the ending's progress. Patching the ending code to re-check its own state would spread the reset logic around. Every other per-run field is already cleared in one place, and this one should be too.

The existing test only beats the boss once, so it can never catch stale state between runs. I'll pull its body out into a helper that takes the boss unit and runs the soul special through to the name form. The test then saves through the form's saveCommand, navigates the menu back into the game, and waits for a fresh run (state 1, entryTicks 15). After that it sets the stage to 12 and beats the first enemy with the same helper. For the second pass I'll set introOffset to -296 so the credits start near their end. The first pass already covers the full scroll, and this keeps the second one short.

The test should pin down that endImage is set again and that the name form shows after the second win.